The annotate activity does not build against the standard Android SDK, so it cannot be run under JVM tests. It calls a vendor-only logging method, an activity-manager call that marks the process foreground, and a package-manager query for a feature's level, and none of these exist in the public API. The S Pen feature check must keep its meaning: true only when the spen_usp feature is at exactly level 2. Switching between pen, eraser and crop should always leave one button selected, one indicator shown, and the crop layer visible only in crop mode.

The activity uses three calls that exist only on the vendor platform. Log.secE reports a ClassCastException while relabelling the crop text view. mAm.setProcessForeground(mForegroundToken, pid, true/false) wraps the background save task: it is set before the work and cleared in onPostExecute. pM.getSystemFeatureLevel("com.sec.feature.spen_usp") == 2 gates isEnableSpenFeature. None of these resolve against the stock SDK, and that alone blocks compiling the activity for Robolectric tests.

Each has a public equivalent. Log.e does the same job. For the process marking I use setProcessImportant with the same token, pid and boolean, and pass TAG as the reason string. The RemoteException handling stays as it is, and so does the "setProcessForeground" wording in its log message. The feature check needs more care. hasSystemFeature(name, version) is true when the declared version is at least the one given, so it is not the same as "level equals 2". To keep the exact-match meaning, I require hasSystemFeature(name, 2) and also !hasSystemFeature(name, 3). A device at level 3 or above must still return false, as it does today, and a device without the feature also stays false.

The tool buttons are the other problem. Selection, the small indicator points, mIsCropMode and the crop layer's visibility are probably set piecemeal wherever a tool is picked, which invites mismatches such as crop mode being on while the crop layer is hidden. I am adding one helper that takes the chosen tool button and derives everything from it. It selects only that button and shows only its indicator, with the others INVISIBLE. It sets mIsCropMode only for mCropBtn and makes mCropLayerView VISIBLE in crop mode and GONE otherwise. The existing call sites that set these by hand still need a look so they route through the helper. The settings panels move into a SettingView that shows one panel per tool id (1, 4 and 5), and the activity's setViewMode calls have to match those ids.

Tests should pin several behaviours. Picking crop selects only the crop button and shows the crop layer, and going back to pen hides the layer and clears mIsCropMode. isEnableSpenFeature is true for spen_usp at level 2 and false at level 3 or when the feature is absent. The background save path still completes with the process-importance call in place.